The shared JS bridge base in the base web module is being replaced. The old base bridge class and its submit-data callback are going away, and the accessors for a message's api name and params are renamed. Our TV H5 bridge, which handles messages such as saveUserInfo, getGeneralInfo and getDeviceInfo, still builds against the old API. It will stop compiling once the old classes are removed. The bridge should move to the new base and keep working exactly as it does now: same stored preference keys, same replies on the "TVAppHandleH5Message" channel, and no reply when a value is empty.

MeltaTorJsBridge extends BaseJsBridge and takes a SubmitDataCallback in its constructor. handleMessage switches on getApi(obj). The save cases (saveReportFileInfo, saveUserInfo, saveGeneralInfo) store the raw getParams(obj) string under fixed "_tagstring" keys in PrefsHelper. The get cases reply through submitDataCallback.submit("TVAppHandleH5Message", buildMessage("setX", value)). getGeneralInfo parses the stored general info as JSON, treats the params as a key name, and sends nothing when the value is empty. getDeviceInfo reads an intent extra, and getUserInfo reads the stored string. Each of them only replies when that value is non-empty. handleCallback has an empty body.

The need comes from the base web framework. The bridge root is now an abstract JSBridge that holds the activity and a JsMessageSink named dispatcher. On the sending side, a JsDispatcher exposes dispatch(method, string), which AppDataHandler calls. The per-app bridge base that replaces BaseJsBridge is CommonJSBridge. On it the accessors are getAction and getBody, and the hook that was handleCallback is handleInvoke. Once the old class and SubmitDataCallback are deleted, this file has nothing to compile against.

I'll do a direct rename onto CommonJSBridge rather than add an adapter. An adapter could keep BaseJsBridge as a thin subclass that maps getApi to getAction and submit to dispatch. That would leave two vocabularies for the same thing and delay the same edit. The bridge's logic does not change at all, so a mechanical switch is easiest to review. I'll change the constructor to (Activity, JsMessageSink dispatcher), rename each accessor, and turn every submitDataCallback.submit into dispatcher.dispatch with the same channel name and the same buildMessage payloads. handleInvoke stays empty.

The riskiest part is whether the new accessors return exactly what the old ones did. ReportConfig later parses the report file info from the very string stored here. If getBody were to return a re-serialized or trimmed form where getParams returned the raw string, stored data could change shape without any error. I still need to check that getBody yields the same raw params string. The switch on the api string would throw if getAction ever returned null instead of an empty string, so I need to confirm its default too. buildMessage must still be inherited from CommonJSBridge with the same output. The intent and preference key names are untouched.

Other code has to follow along. Whatever constructs MeltaTorJsBridge, probably the web activity that owns the page's dispatcher, now has to pass a JsMessageSink instead of a SubmitDataCallback. Any other subclasses of BaseJsBridge in the project need the same migration before the old class can go. The activity field is still used in getDeviceInfo, so I have to confirm that CommonJSBridge passes it through to JSBridge.

A test should feed a message per api name and check three things. Each save case writes the body string unchanged under its key. getGeneralInfo dispatches "setGeneralInfo" with only the requested key's value, and dispatches nothing when that key is missing or empty. getDeviceInfo and getUserInfo dispatch on "TVAppHandleH5Message" only when their source is non-empty. A mock JsMessageSink that records calls is enough to pin down the channel name and the payloads.